The Index response bean carries long Javadoc on its fields, nested classes and a few accessors. Much of it compares types with HistoryMessage, restates what the declared types already show, or lists caveats such as possible nulls and counts that need not agree. This makes a simple data holder hard to read, and the cross-class remarks go stale as soon as either class changes. I want the bean documented the way a plain data holder should be: one short summary per main class and nothing more. Its fields, types, names and accessors must stay exactly as they are.

Index is a mutable bean with setters and getters. It holds message, totalPage, status, an indexList of IndexListEntity and a hots list of HotsEntity. The nested entities are TopicEntity, ProgramEntity, ThemeEntity, UserInfoEntity and UserSortEntity. Almost every one of these has a Javadoc block. Many of the blocks are about HistoryMessage rather than Index: where message is String and where it is Object, which TopicEntity fields change type between the two, and the fact that UserSortEntity looks the same as the history one but cannot be assigned to it. Others spell out what the code already says: ints default to 0, references default to null, getIndexList returns the live list, and setSum stores its argument as given.

The cause is that the comments describe the relationship between classes instead of this class. HistoryMessage is a separate type. Any comment here that claims how its fields are typed can go wrong without anyone touching this file, and nothing catches that. The caveat-style comments, such as sum not being agreeSum plus opposeSum, votes not being derived from the theme counts, and url possibly being null, don't describe a rule the bean enforces. They point out that it enforces none, and a plain bean with independent setters already shows that.

I could reword the comments to drop only the HistoryMessage references and keep the rest. That would still leave a paragraph on almost every field of a bean that has no logic. So I'm keeping one-line summaries for Index, IndexListEntity, ThemeEntity and HotsEntity, since those tell a reader what each class stands for. Everything else goes, including the class and field notes on TopicEntity, ProgramEntity, UserInfoEntity and UserSortEntity. The class summaries become a single sentence each, for example "One index entry." and "A theme with its agree and oppose counts."

The risky spot is UserInfoEntity.bithDay. Its comment currently explains that the misspelling must stay because callers depend on the accessor names. Once the comment is gone, someone may be tempted to "fix" the spelling. I'm not renaming it. The field, and any accessors built on it, keep their current names. For the same reason I'm not touching any declaration: startDate stays String and endDate stays Object, rtmpURL stays String, and us and ts stay long. The getters and setters keep their signatures. Only comment text changes.

Nothing else in this file depends on the comments. Whether HistoryMessage has comments that refer back to Index is worth checking, so the two don't end up documented in a lopsided way. That is a separate cleanup, though, and this one stands without it. Mapping or JSON code that fills these beans probably relies on the field and accessor names, and those stay the same.

There is no behaviour to test beyond the fact that the class still compiles with the same public surface. If a test exists that maps a sample index response into Index, it should still pass unchanged. It would pin down that indexList and hots round-trip, that ThemeEntity keeps sum separate from agreeSum and opposeSum, and that bithDay is still read through its existing accessor. A reflection-based check of the field names and types would also catch any accidental edit to a declaration.